The click listener on the research history list casts each entry it fetches from the exam results to ExamLibraryResultVo. That cast is redundant noise, and the same pattern recurs across several adapters and listeners. We want those spots cleaned up to read plainly with no change in behavior.

When a row is tapped, onItemClick subtracts the list's header view count from the position. It then checks the index against the adapter count, so taps on headers and footers are ignored. Next it fetches the entry through ResearchHistoryActivity.getExamResults(activity).get(index) and explicitly casts it to ExamLibraryResultVo before reading getAllowShowResult(). The cast is only useful if that accessor returns a raw or untyped list. The other spots in this cleanup, the adapters' getItem calls and AbilityCourseActivity.getResults, are being treated as typed, so presumably this accessor returns a list typed to ExamLibraryResultVo. If it does, the cast adds nothing, and I still need to confirm that before dropping it.

I am not restructuring the listener. I am only dropping the cast. The bounds check, the allow-show-result branch and the intent that is built stay exactly as they are. If the accessor is not typed, dropping the cast will fail to compile, and that makes it easy to spot. There is no runtime behavior to test. Compiling cleanly, plus a quick tap on a history item to confirm the analysis screen still opens, is enough.